ToastUtil can only show messages after init() has set up its shared Toast. Callers that already hold a Context, such as the new Bluetooth and SDK helpers, cannot simply pop a short message. Some prompts also need to appear in the middle of the screen, not at the default position.

Today ToastUtil keeps a static sToast and builds it in init(), which probably gets its context through SDKManager. The reset path visible near the end of the class sets sToast to null and calls init() again. Any message therefore goes through that shared instance, and it depends on init() having run. Code that only has a Context in hand, like the service and utility classes being added around the Bluetooth and storage work, has no clean way to show feedback. I'll add two static methods that take a Context and a String and call Toast.makeText with LENGTH_SHORT directly. They don't touch sToast or init().

One method shows the toast with its default placement. The other calls setGravity(Gravity.CENTER, 0, 0) before show(). I'm not reusing sToast because its lifecycle is tied to init(), and changing its gravity would leak into existing callers. This needs two new imports, Context and Gravity. A test should check that both methods work before init() is ever called and that the centered variant sets CENTER gravity. Callers should still post from the main thread.